The library scatters magic literals across many classes: storage filenames such as "cpdata", handler message codes, HTTP timeouts and retry counts, sound keys, and auth attribute strings. These are easy to mistype and hard to keep in sync. They should be defined once and shared, with no change in behaviour.

CrossPromotionDataManager writes its serialized CrossPromotionData with openFileOutput("cpdata", MODE_PRIVATE) in saveToStorage and reads it back with openFileInput("cpdata") in loadFromStorage. The same name is typed twice. If one copy ever drifts, saved data can no longer be read back, and nothing catches that at compile time. RatingDataManager and UpdateDataManager repeat the same pattern with their own names. The HTTP loaders also hard-code the timeout and retry values independently.

I plan to pull these values into a shared Constants class in a constants package. This manager will import it and reference a single filename constant from both methods. The value must stay "cpdata" exactly, or files already on users' devices become unreadable. Once the constant is used, both read and write paths pass the same name by construction. A round-trip test that saves, reloads and compares the data, plus a check that existing "cpdata" files still load, should pin this down.